The suspended-state classes for the notification and dismiss flows are built on the project's own coroutine base types rather than the standard Kotlin ones. They should run on the standard Kotlin coroutine machinery so they interoperate with real suspend functions, Flow collectors and kotlinx callers.

ListEmitContinuation currently extends ContinuationBase from app.coroutines.internal and takes a CoroutineContinuation as its completion. It holds the l9_2 collector, the result and a label, and passes completion to super. As long as it sits on these custom types, whatever resumes it has to speak that API. Anything that hands it a kotlin.coroutines.Continuation, such as a standard Flow collector, cannot, so the class is cut off from the rest of the coroutine world.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(completion) call stay the same. I prefer this to an adapter between the two hierarchies because an adapter would add wrapping on every suspension. The sibling continuations (AppEmitContinuation, OwnerContinuation, ItemUpdateContinuation, ItemsContinuation, ReceiverContinuation) and ClearStoreAction need the same move, and so do the call sites that construct them. A test should suspend and resume an emit through a standard collector and check that the label and result survive the round trip.